The device SDK's command API no longer returns RxJava 1 observables, and its ContextUtil and SHA256Util helpers now live in the garviza libraries. Our player and app code still chains RxJava 1 operators directly onto the command results and imports the helpers from their old packages, so it no longer builds. We need these call sites working against the new SDK without changing their behaviour.

In AutoPlayUtil, the auto-play path calls velravik.getDeviceSdk().command().startVideo(...). It chains subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()) straight onto the result, then subscribes with a Subscriber whose result and errors are ignored. That assumes command() hands back an rx.Observable, which after the SDK upgrade it probably no longer does. The file also imports ContextUtil and SHA256Util from com.velravik.sdk.utils, and those packages have moved. I could rewrite the chain in whatever reactive type the SDK now exposes. But the surrounding code, and the Subscriber, Action1 and Func1 usage across the app, is all RxJava 1. The least invasive fix is to wrap each command result with RxJava1.from from com.velravik.sdk.rxhelper. That leaves the schedulers and subscribers untouched.

The same wrapping is needed wherever command() results feed RxJava 1 operators. That includes VideoControlManager, PreObtainDeviceThumbTask, where results are returned inside flatMap and used in zip-style combinations, and the PIR and network-check presenters. Other callers still need a search. The two imports only change package, so I expect no behaviour change there. A test should check that startVideo still runs off the main thread, that its callback arrives on the main thread, and that an error from the wrapped source still ends up in onError rather than being thrown.